Parameter null checks across the codebase call an opaque helper, e_2.l from com.google.common.base, whose name says nothing about what it does. Replace these calls everywhere with a clearly named, standard non-null parameter check, so readers can see the intent at a glance. Failure behavior should stay the same.

In ReviewNoCommentsModel.bindHolder, the holder argument is checked with com.google.common.base.e_2.l(noCommentsButtonHolder, "holder"), and it is written fully qualified. The same helper is used in many other classes, including Block, ItemsBlock, NetworkException, the parcel creators and ReviewStatsCarModel. Its name is unclear, so a reader has to look it up to learn it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, and states the intent directly. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

It makes sense to do this in one sweep instead of leaving a mix of the two forms. The "holder" label should stay as it is, so the error message still names the parameter. The rest of bindHolder, including the userLogged fallback, stays unchanged. A test should pass null to bindHolder and check that the exception mentions "holder". One thing I still need to confirm is that e_2.l throws the same exception type that Intrinsics does.